The login tests never cover a phone number that has more than one student profile registered on it. In the app, such a number goes through OTP and then lands on a user selection screen, where the user picks which profile to continue with. Nothing checks that this screen appears, that picking a name reaches the home screen, or that the chosen profile, rather than the first one, is what gets saved as the signed-in user's details. A regression here would quietly log a family member into the wrong account. We want a test covering this path.

The login tests build their fixtures through `paidStudent`, which registers one student named "Sari Dewi" on a phone with `server.addStudent` and grants a paid package. The student JSON is written inline there, so a second profile on the same number would mean copying the whole block of properties. I want to pull that block out into a small `student(phone, name)` helper. Then `paidStudent` calls it for "Sari Dewi", and the new test calls it again with "Dina Putri" on the same phone. Passing only the name is enough, because the test only needs the two profiles to differ in name.

The test follows the existing OTP flow: open `phoneNumberScreen`, `requestOtp`, and type `server.lastOtpSentTo(phone)` into `Edotp`. Then it waits with `settleUntil` until the destination is `nav_user_selection` and "Dina Putri" is visible. I wait for the text as well as the destination because the list probably fills in after the screen is reached. The name found by `viewWithText` is likely a plain TextView inside a clickable row, so I walk up through the parents until one `isClickable` and tap that, the way a real tap would land. I assume some ancestor is clickable. If none is, the cast on the root would fail, which is an acceptable failure for a test. I deliberately pick the second profile so the test fails if the app just takes the first one.

The test has to pin down two things: the next started activity is `HomeActivity`, and the stored `userDetails` belongs to the chosen profile. For the second point I parse that JSON into `StudentInfo` with Gson and check that `user?.firstName` is "Dina". That check assumes the app splits `fullName` into a first name, which I should confirm in the model. A bare substring match on the JSON would be weaker.

Separately, `ServerSession.studentLoggedIn` currently calls `useSecret` only after `StubServer.start(0)`. Since the server reads the secret when it starts, the secret needs to be set first, and I fix that ordering in the same pass.